Local variables in the policy screens' click listeners and task callbacks have names like localIntent and localArrayList. The prefix adds nothing and makes the code harder to read. They should get plain names that describe what they hold, while behaviour stays exactly the same.

In PolicyAddedTaskCallback, a successful result builds an Intent for PolicyAddedPolicys in a variable called localIntent. It puts the activity's policyIndex in as an extra and starts the activity. Otherwise it shows the error message as a toast. The "local" prefix is noise, and the same pattern runs through the sibling listeners and callbacks. I'm renaming localIntent to intent here and doing the same kind of rename in the related classes, for example localAddedPolicyQueryTask, localMtnHistoryQueryTask, localPolicyContract and localArrayList. That keeps the naming consistent across the policy screens.

This is a pure rename inside each method, so nothing else may change. The extra key "policyIndex", the target class, the early returns and the error toast all stay as they are. I only need to make sure every use of the old name in a method is updated, so nothing fails to compile. No new test is needed. Existing navigation tests, if there are any, should still pass, and the build compiling is the main check.